Cart and countdown events posted when adding to the bag from the quick-add sheet go through a `bus.EventDispatcher` wrapper. Other screens post through a mix of similar dispatchers reached by different accessors. Because of this, listeners probably cannot rely on seeing `CartUpdatedEvent` and `CountdownFinishedEvent` from every add-to-cart path. All of these posts should go to the app's standard greenrobot default event bus, with the same events, timing and order as today. That way the bag badge, cart info and countdown state refresh the same way wherever an item is added.

In `QuickAddToBagViewModel`, event posts go through `EventDispatcher.getDefault().post(...)`, imported from `bus`. There are five of them. Both `onNext` handlers call `onAddedToCart(cartId)`, then post `CartUpdatedEvent`, then push the data into `objectLiveData`. `onAddedToCart` calls `CartInfoLoader.fetchCartInfo()`, then posts `CountdownFinishedEvent`, then tracks. The result path calls `onCartResult`, then posts `CartUpdatedEvent`, then posts to `addCartLiveData`. The success handler that shows the toast fetches cart info and posts `CountdownFinishedEvent` before tracking.

The same kind of dispatcher is spread across the codebase under different names. There are `bus.EventDispatcher`, `events.EventDispatcher` and `app.event.EventDispatcher`. There is also `zn.c_2` called as `c().l(...)`, whose name is unclear. They are reached through `getDefault()`, `getInstance()` or `instance()`. Subscribers probably register on the greenrobot default bus. Wherever a wrapper does not forward to that same instance, events can be lost, and nothing in the call sites makes that easy to see.

I will call `org.greenrobot.eventbus.EventBus.getDefault().post` directly here rather than keep or fix a wrapper. That leaves one obvious delivery path and one import. I will leave the order of each post relative to the LiveData posts, `fetchCartInfo` and tracking exactly as it is, because listeners may depend on the cart info request already being in flight. I am applying the same swap to every other caller: `RecommendListVM`, `NotifyReplenishmentVM`, `AddOnItemDialogPresenter`, `ShoppingBagCountObserver`, `CartInfoObserver`, the product list interactors, `SelectLocationActivity`, `PayFillTaxInfoActivity`, `WishListVM` and `HomeTopBannerLoopAdapter`. After that, the wrapper classes still need a look to see whether they can go. A test should subscribe on the default bus and check three things: each success path delivers `CartUpdatedEvent` and `CountdownFinishedEvent` exactly once, the LiveData post still comes after the event, and error paths post nothing.